The online wallpapers tab keeps working after its view is gone, and that causes problems. Its one-second retry and startup callbacks keep firing. Its database listener stays attached, so when the data changes it tries to update views that no longer exist. Each time the tab's view is created, another listener piles up on the same data. If the read fails or is refused, the spinner keeps spinning and the user is told nothing. The tab should stop all its background work when its view goes away and start cleanly when the view comes back. A failed load should stop the spinner and tell the user the wallpapers could not be loaded.

Right now `bts_online_wall` schedules its one-second work through fresh `new Handler()` instances. One is the `bts_runnable` connectivity retry, which reposts itself every second while offline. The other is a second delayed callback that shows the no-internet message. Neither handler is stored anywhere, so nothing can cancel them. `bts_live_readingData` attaches a `ValueEventListener` with `addValueEventListener` and throws away the returned reference. That listener then lives as long as `bts_myRef`, not as long as the view, and `onCancelled` is empty.

The cause is simply that there is no handle to clean up with. I'll keep one `bts_handler` field and route every post through it, including the self-repost inside `bts_runnable`. Then a single `removeCallbacksAndMessages(null)` clears everything. I'll also store the listener in `bts_listener`. I could switch to `addListenerForSingleValueEvent` to avoid the listener lifecycle entirely, but the list is meant to rebuild live whenever "Bts" changes, so I'll keep the persistent listener and detach it in `onDestroyView`. I use `onDestroyView` rather than `onDestroy` because the callbacks touch view fields. A fragment on a tab can lose its view and get a new one while the fragment itself survives. `onCreateView` reschedules everything, so the next view starts fresh.

There is an edge case inside a single view's life. Both one-second callbacks may end up calling `bts_live_readingData`, which would stack two listeners and rebuild the list twice per change. So before attaching, I remove any previous `bts_listener`. In `onCancelled` I hide `bts_progressBar` and show a short toast. Because the listener is removed in `onDestroyView`, the toast shouldn't fire against a dead view. Still, `getContext()` is used there, so it's worth being careful. Related cleanup is happening elsewhere: the splash screen also gets a cancellable handler, ad views are destroyed, and the set-as flows guard against null bitmaps. Those belong to the same sweep but don't affect this fragment.

A test should check three things. After the view is destroyed, advancing the main looper runs no pending callbacks. The database reference has no listener left from this fragment. Recreating the view leaves exactly one listener attached. It should also simulate a cancelled read and assert that the progress bar is gone and the "Could not load wallpapers" toast appears.